The lesson-start test only proves that tapping "learn" on the home screen opens the first card of the chosen book, showing a type label that starts with "1/". It stops there, so nothing catches a break later in the lesson flow: answering the multiple-choice cards, the spelling step that follows them, or the move into the test stage. The test should drive a whole lesson the way a user would, answering each card and spelling each word on the in-app keyboard, and confirm that the lesson ends up on the test page.

Today the test grants the privacy flag, launches the app, starts learning from home, finds the visible card fragment, reads its learn_type text and asserts it starts with "1/". That is the whole check. Its name says it opens the first card, and that is true, but it says nothing about whether the flow behind the first card works. I want the same test to carry on through the lesson, so I am renaming it to say it runs the cards and the spelling into the test.

The study screen seems to hold its pages as child fragments of the activity's fragments. So after each step I need the page currently shown. I plan a helper that walks getSupportFragmentManager and each child manager and returns the first child that is both isVisible and getUserVisibleHint. The user-visible hint matters because a pager probably keeps neighbouring pages alive and "visible" in the view sense. If nothing matches it returns null, and the loop ends.

The loop itself runs while the page is a TypeLearnFragment or a TypeLearnSpellFragment, capped at 40 steps so a stuck flow cannot hang the run. On a learn card I read the word from audio_content and remember it, because the spelling page that follows needs it. Then I answer the card. I do not know which of the three options (ll_test_select_item_1 to 3) is correct, so I click one, press check, wait, and stop as soon as the check button reads "下一题". Then I press check once more to move on. If none of the three turns it to "下一题", it still presses check and goes on. The loop then sees whatever page comes next, so the final assertion is where that failure would show up.

For spelling I type the remembered word on KeyboardViewNew (input_key_board_view). I look each key up with getKeyView by its character and send it an ACTION_DOWN MotionEvent, since the keyboard probably reacts on touch down and not on click. Then I press check and assert that it reads "下一题", with the word as the message, so a wrong spelling or a missing key shows which word failed. Then I press check again to continue. One edge case is a spelling page coming before any learn card. Then the word would be null, and the spell helper would fail on toCharArray, which is loud enough. A character with no key would make getKeyView return null. Whether it returns null or throws needs a look.

The waits use AppStart.settle with fixed pauses: a short one between keys, longer ones after check and after page changes. There is also a 1500 pause before the loop so the first card finishes loading. I am also adding a small helper that finds the first view on screen with a given id, in case duplicated ids across pages get in the way. Only the imports for TypeLearnSpellFragment and KeyboardViewNew change beyond that.

The test should pin down that once the cards run out, the visible page's class name starts with "TypeTest". I check the class name rather than a class because I am not importing the test fragments. I report that class name so a failing run shows where the flow stopped.